A WSG transaction can finish looking successful when it was not. If the server answers with any HTTP status other than 403 or 503, the failure is dropped and the operation result stays 0. Callers cannot tell a 404 or 500 from success. The task also crashes while reading its settings when there are no account preferences for the request, because it reads user name, auth user name, PIN, device password and auth password from them without checking. Every HTTP failure should reach the result, and a task with no account preferences should run with empty credentials.

Right now the HttpException handler in WsgTask only calls failResultEvent for status 403, recorded as 31, and for 503, recorded as 29. For any other status it does nothing, and the comment there says as much: the operation result stays 0. So a 404, 500 or other server error is counted as a success at transactionIndex. Separately, the constructor-side setup calls accountPrefs.getString for "userName", "authUsername", "PIN", "devicePassword" and "authPasswd" without checking for null. When there is no account preference object, it throws before the task is usable.

For the HTTP case I'm keeping the 403 and 503 mappings as they are. I'm adding a final else that passes ex.getStatusCode() itself as the failure code. I could have added more explicit mappings, but there is no agreed code table for other statuses. The raw status carries the most information and cannot collide with 29 or 31, since those are not HTTP statuses that reach this branch. The comment needs rewriting so it no longer promises that other statuses leave the result at 0. The sibling AmTask handler has the same gap, 403 to 31 and 503 to 8, so it gets the same treatment to keep the services consistent.

For the preferences I'm guarding each read with a null check that falls back to "", which is the default getString already uses for a missing key. Throwing early would be stricter. But the empty-string default shows that missing credentials are already tolerated, and the log lines still print something sensible, with masked values for the secrets. Other reads nearby, such as the device id, may need the same look. Callers that treat 0 as success should probably be checked too, since some results that used to look successful will now carry a status code.

Tests should cover three things. 403 still yields 31 and 503 still yields 29. A 500 or 404 now yields that number as the failure code at the right transaction index. A task built with null account preferences runs, with empty user name and passwords, instead of throwing.